The inflate helper in BackupFormat leaks the Inflater's native memory whenever inflating fails, for example when the input is not deflate data. Every exit path, including exceptions, should release the inflater, so that repeatedly opening corrupt or foreign backups does not pile up native allocations.

Right now the function creates an Inflater, feeds it the data, and loops on inflate until it is finished. It breaks out when inflate returns zero and the inflater needs input or a dictionary. It calls inflater.end() only after the loop. If inflate throws, which it does with a DataFormatException on data that is not deflate, control never reaches end(). The native zlib state then stays allocated until finalization, if that runs at all. So the cleanup has to sit on every path.

I'll wrap the loop in try/finally and move end() into the finally block. The break for truncated input still returns whatever has been inflated so far. A thrown exception still reaches the caller, but the native memory is freed first. A `use`-style helper isn't obviously available for Inflater on every JDK level, so an explicit finally is the plain choice. A test should feed non-deflate bytes and check that the exception still comes out, and check that truncated input still returns partial output.